Nothing guards what the Guide tab does when the user leaves the screen while its banner and destination list are still loading, then comes back. If that return leaves the grid empty, or leaves the loading dialog stuck on screen, the tab looks frozen. We want a regression test for this case. It should check that when the requests finish during the round trip, the destinations still appear in the grid and no loading dialog is left showing.

The `tab()` helper in this test class builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. It then adds a `JinnangFragment` to `android.R.id.content` with `commitNow()`. Because the controller is thrown away, no test can move the host through its lifecycle. Every existing test therefore runs with the activity resumed the whole time. The case where the user backgrounds the app mid-load and returns is never checked.

To reach that case I need the `ActivityController`. I'll split the helper. One overload takes a controller and attaches the fragment to `host.get()`. The no-argument version builds a controller and delegates, so the existing tests stay as they are. A separate helper that pauses and resumes internally would hide the ordering, and the ordering is the point here: the fragment must be attached before `pause().stop().start().resume()`, and the pending responses must be allowed to arrive afterwards, via `settle()`.

The new test answers `Platform.AdsGet` with an empty list and `Strategy.DestinationsSearch` with one destination. After the round trip and `settle()` it asserts `tab.gridView.getCount()` is 1, and that `ShadowDialog.getLatestDialog()` is not showing. That second check probably assumes the tab opens a loading dialog while it fetches. If it doesn't, `getLatestDialog()` returns null and the test fails for the wrong reason, so that assumption needs a look before I rely on it. It also needs the `ActivityController` and `ShadowDialog` imports.